The private-video binding lets callers set its fragment, view model and adapter, but offers no way to read them back. Code holding only the binding cannot get at the bound objects. Each bound variable should be readable from the binding, consistent with the other binding classes.

Right now AbstractPrivateVideoBinding declares abstract setFragment, setViewModel and setAdapter and stores the three values in fields, but exposes nothing to read them. Anyone who needs the current fragment or state from the binding has to keep a separate reference. I'm giving the other binding bases the same read access, so this class should match them: plain getters that return the stored fields. I'll make them concrete in the abstract base rather than abstract methods that every implementation must fill in. PrivateVideoFragmentBindingImpl then needs no getter code. Its setVariable routing is a separate concern.

The types are the awkward part. setViewModel takes a PrivateVideoItemAdapter and setAdapter takes a PrivateSavedPageViewState, and the reason for that naming is unclear. I'll keep each getter's return type identical to its setter's parameter, so getViewModel returns PrivateVideoItemAdapter and getAdapter returns PrivateSavedPageViewState. That way nothing breaks for current callers. A test should check that each getter returns exactly what the matching setter stored, and returns null before anything is set.